The address book config sync writes its log messages through a helper called `e.a.b_2`, whose purpose is unclear from its name. Its request, success and failure messages should go through the project's standard logging facade instead, at the matching level and with the same text. This makes the sync readable and consistent with the other config sync classes being moved the same way.

`AddressBookConfig.requestAddressBook` logs three messages through `b_2.b`: one when the request starts, one in `onSuccess`, and one in `onFailure` that includes the error message. `b_2.b` is used across the codebase as a debug-level call and `b_2.e` as an error-level call, so I map `b` to `Logger.debug` from `logging.core`. I do this file alongside `BehaviorConfig`, `ClassInfoConfig` and the base UI classes so nothing still depends on `e.a.b_2`. I replace the import rather than fully qualifying each call, because it keeps the three call sites short and matches how the sibling config classes look. The failure message here stays at debug, as it is today; `ClassInfoConfig` already logs its failure with `b_2.e`, so there it becomes `Logger.error`.

Every message here is a plain concatenated string, so the varargs form that one view class needs `String.format` for does not arise. The io-scheduler save, `onConfigUpdated` and `markFailed` stay exactly as they are. A test should check that a successful response still reaches `onConfigUpdated` after the save, and that an error still calls `markFailed` once. It should also confirm that the message texts come out unchanged through the new logger.